When the local database is upgraded, the old chapter table is never dropped. Its drop statement has a whole CREATE TABLE statement pasted in as the table name, so it is malformed. An upgrade should discard and rebuild the chapter table cleanly, like the other tables.

In the upgrade path of SQLiteDbAccess, the helper drops each table with "DROP TABLE IF EXISTS name": tasks, media_to_task, reviews and chapter_presets. The chapter entry is different. It reads "DROP TABLE IF EXISTS create table chapter (...)", with the full column list pasted in. That is probably a copy-paste slip from the schema definition. SQLite cannot parse it, so execSQL most likely throws at that point. Either the upgrade aborts, or the chapter table survives with its old schema and the later create fails. The statement for chapter_presets after it is also at risk.

The fix is to make it "DROP TABLE IF EXISTS chapter", matching its neighbours, rather than trying to make the CREATE text parse somewhere. The column definitions already belong in the create statement, so nothing else in this method needs to move. A test should open a database at an older version with a chapter table and run onUpgrade. It should then check that the upgrade finishes and that chapter and chapter_presets are recreated with the current columns.